The settings item constructors, DecimalItem among them, take the value reader and writer as raw, untyped Function1 and Function2. The Kotlin callers now pass typed lambdas and objects such as (Context) -> Int. The constructor signatures should say what they accept so those callers compile cleanly and nobody has to guess the contract.

Today DecimalItem's constructor takes a raw Function1 for the value provider and a raw Function2 for the binary action. It keeps the provider in valueProvider. The settings controller hands it Kotlin objects such as the horizontal and vertical view angle readers and writers. Elsewhere the same kind of callable is declared as a Context-taking function, for example SaturationValueReader as Function1<Context, Double> and RotationCutoffSetter as Function2<Context, Double, Unit>. Raw types hide the fact that the provider is called with a Context, and they draw unchecked warnings.

I will declare the provider as Function1<? super Context, ?>. That lets any reader taking a Context or a supertype fit, whatever it returns. I will leave the setter as Function2<?, ?, ?>, because I have not checked that every setter's second argument has the same type. This needs an import of android.content.Context. SliderItem, SwitchItem and SpinnerItem get the same treatment so the items stay consistent. I still need to check whether the stored fields should be typed as well. A compile of the controller's item construction is the real check here.